The ride-routing socket code still sits under the unclear "talbetia" name (package, service class, fields, use-case parameters, Koin module function). That name says nothing about what the code does. It should be consistently named for ride routing so the routing code is easier to find and understand.

Today `PassengerBackgroundService` imports `app.talbetia.TalbeTiaSocketService` and injects it as `locationService`. The service wraps a `RideRoutingSocketListener`, starts it only when `isTalbeTiaEnabled()` allows, and stops it in `onStop`. So the listener already carries the ride-routing name, while its package, service and flag check do not. I'm renaming the package to `app.riderouting`, the class to `RideRoutingSocketService`, the field and check to `rideRoutingSocket`/`isRideRoutingEnabled`, and the module function to `rideRoutingModules`. The behaviour should stay identical.

In this file only the import and the injected type change; I keep the field name `locationService` to keep the rename narrow. Koin resolves by type, so the DI registration and its named constructor arguments must move in step, or the module does not compile. I leave the remote config key `appConfig?.talbeTia?.enable` alone because it probably maps to server data. Anything that calls `talbeTiaModules()` or the renamed use-case parameters still needs a look. A Koin module check test should confirm the graph still resolves.